The SMTP accessor has two problems. It garbles text parts whose mime type names a charset other than the platform default, so "Café" sent as ISO-8859-1 arrives corrupted. It also leaves the SMTP connection open after every send attempt. Text parts should arrive in their declared charset, and each attempt, successful or not, should release its connection.

For text parts, the accessor builds a DataHandler from baos.toString(). That decodes the bytes with the platform default charset. Then it hands the resulting String and the mime type to JavaMail, which re-encodes it. If the mime type says "text/plain; charset=ISO-8859-1" but the default is something else, the bytes are misread before they ever reach the message. The fix is to skip the string round-trip: wrap baos.toByteArray() in a ByteArrayDataSource carrying the same mime type. The bytes then go out exactly as the host supplied them, labelled with their charset. The fallback branch for non-text parts stays as it is.

In sendMessage, the Transport is a local inside the try, and nothing closes it. Every call leaks a connection. I'll hoist t above the try and close it in a finally, guarded against null because getTransport may throw. Any exception from close gets swallowed so it can't hide the real outcome.

Tests should pin down both fixes. An ISO-8859-1 "Café" body must round-trip intact. After a send, no server client threads may remain.